On the search screen, a second search right after the first should replace the results: after searching "orchard" and then "night", the list should show Night Runner and no longer Sky Orchard. Pull-to-refresh should also always refresh the list currently shown, never an older one.

In SearchContent the refresh action is kept with remember and rebuilt when `invalid` is set. Today `invalid` is true when the dirty bits for `items` (mask 0x70) equal 32, meaning "different". Otherwise it always calls `composerImpl.h(items)`, an identity check against the remembered value. That check runs even when the dirty bits already say the value is unchanged, or carry no request to check. I suspect the extra call reads or records a composer slot that is not expected there. That probably throws off the `composerImpl.G()` lookup for `onRefresh` and leaves the screen holding state from the previous list.

The fix is to follow the usual pattern. The list counts as invalid if the bits say 32, or if bit 0x40 asks for an identity check and `h(items)` fails. In every other case no comparison happens. Rewriting the remember block does not seem needed. The `refreshing` condition stays as it is. The instrumented test should run a second search in the same session and confirm that Night Runner appears and Sky Orchard is gone. It should trigger the search with a plain tap on 搜索, so the semantics-walking helper goes away.